The comments in the Dagger component class still talk about a staged, multi-piece merge. They say the class was split into pieces and kept in a staging folder, that some members are held back in a staging copy, and that a script produced the view-model list. Readers are sent to tooling and history that is not part of the build. The comments should describe only the class as it stands, so they stop confusing anyone maintaining it.

The class Javadoc for DaggerAppComponent ends with a paragraph about "the first commit" holding the class in ten pieces. It says those pieces were merged under tools/staging/dagger/ and points to a NOTES.md there. It also says that members of screens and view models not in the build stay in a staging copy. Two inline comments lean on the same story. One is at provider case 36, where KhoRemoteDataSourceImpl's missing injected fields are explained by what "the pieces" try to inject. The other is above the view-model providers, which credits vm_bindings.py for the list of 122. None of this says anything about how the component works. It describes a workflow outside this file, and it will go stale or already has. No other file changes alongside this one, so these references should go on their own.

I'll drop the staging paragraph and keep the earlier summary of the singleton bindings and subcomponents. I won't delete the case 36 comment outright, because the reason KhoRemoteDataSourceImpl is built with only khoService is still useful. I'll restate it plainly: the class declares no localData, networkProvider or context field. The view-model header keeps its count and just says it covers every @HiltViewModel class. Only comments change, so behaviour stays the same. The only check needed is that the file still compiles, and I should grep for any other stray mentions of tools/staging.